The view binding class for the bookmarked product item looks up its child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not resolve to the ids declared in the item layout, so binding can fail to build or fail to find views. Binding should locate every child view (icons, image, name, both prices, sale percent, background) by the layout's standard view ids, the same way in every product item binding.

Right now `bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The checks cover iconBuy1For1, iconCheck, iconTime, imageProduct, nameProduct, price, priceSale, txtPercentSale and viewBg. The lookup logic is fine; the trouble is the id source. `R.id_2` is not the standard nested class for view ids, and its meaning is unclear. Either it does not compile or it yields integers that do not match the views in the inflated layout, and then every bind ends at the first check.

The fix is to point each of these assignments at `R.id` and leave the block, the lookup order and the null checks as they are. Lookup order matters because only the first missing view is reported. I could also drop the labelled block for direct `findViewById` calls, but that changes the reporting behaviour for no gain. The other product item bindings share the pattern: the market hot deal item, the hot deal item, and the deal and deal room items. They all need the same rewrite so that shared names like iconBuy1For1, price and txtPercentSale resolve the same way everywhere. I still need to check the imports of the R class in each of these files and look for other uses of `id_2`.

A test should inflate the bookmarked item layout and call `bind`, then assert that each field is non-null and is the view carrying the matching `R.id`. Price and priceSale are both required, even when one is hidden at runtime. A second test should remove one view, for example iconCheck, and confirm the thrown error names that id's resource name.